When someone books a pitch from the field screen, not the stadium info screen, and then pays, the payment flow doesn't treat it as a booking. Payment started from the field screen should act exactly like payment started from stadium info.

PayActivity decides whether a payment came from a booking through fromBook(). Right now that method only checks if mActivity is an instance of StadiumInfoActivity. So when the host is FieldActivity, the field-level booking screen in the stadium package, fromBook() returns false. Any caller that uses it to choose post-payment behaviour then probably takes the non-booking path. The field flow is just another entry point into booking, so the check is too narrow.

The smallest fix is to add FieldActivity to the instanceof check and import it. I could make the host activities declare themselves as booking screens through an interface. But two concrete screens don't justify that, and the existing code already uses a plain type check. I still need to look at the callers of fromBook() to confirm they behave correctly with a FieldActivity host. A test should start payment from FieldActivity and check that the result follows the booking path, the same as when starting from StadiumInfoActivity.